The data layer no longer compiles: `FolderDaoImpl.getFolder` and the other DAOs import `androidx.room.RoomSQLiteQuery`, but the Room library the project builds against does not seem to provide that name. Its query class is `androidx.room.p0_2`. Folder lookups and the other hand-written queries must compile against it and behave exactly as they do now.

`getFolder` builds `SELECT * FROM folder WHERE folderId = ? LIMIT 1` through `RoomSQLiteQuery.c(1, _sql)`, binds `folderId` with `i` at index 1, and then runs it through `__db.query`. The class behind that import probably does not resolve against the bundled Room, which exposes the same query type as `p0_2` with the same static `c` factory and binding methods. So only the type name is wrong. The SQL, the argument count, the binding calls and the null result for an unknown id all stay the same.

Kotlin callers can keep their code with `import androidx.room.p0_2 as RoomSQLiteQuery`. Java has no import aliases, so here I rename the declared type. I considered a local `RoomSQLiteQuery` wrapper class, but `__db.query` and the callables expect the library type. The same rename has to go through `FolderStore`, `FolderQueryCallable`, `RoomQueryCallable`, `ListeningSessionDaoImpl`, `RecentPlayDaoImpl`, both favorite-folder DAOs and `PlayerScreens`. A test should confirm that everything compiles, and that `getFolder` returns the row for a known id and null for an unknown one.